Once the countdown widget reaches its end and notifies the finish listener, it can be started again, for example when the view is reattached to a window, and then report finish once more. Finish should be reported once per end time. Setting a new end time should make the widget usable again. The attached state should also be correct after the view is detached.

Right now `startCountDown` only checks that `mTimer` exists and `endTime > 0`. When the tick sees `countTime < 0`, it calls `stopCountDown` and then `mFinishListener.onFinish()`, but nothing records that this happened. Any later call to `startCountDown` restarts the timer. The next tick finds the time still negative and fires `onFinish` again. Callers that react to finish by refreshing or navigating probably see this as duplicate events. Separately, `onDetachedFromWindow` stops the timer but leaves `isAttached` as it was. Any logic that relies on that flag probably thinks a detached view is still attached.

I'll add a finished flag. It is set on the tick that calls `onFinish`, and `startCountDown` refuses to run while it is set. `setEndTime` clears it, because a fresh end time is a new countdown. I could clear `endTime` instead, but that would lose the value other code may read. It would also mix "unset" with "done". A remaining time of exactly 0 still shows zeros without finishing, so the flag stays false there. Tests should check that `onFinish` fires once across stop and start cycles, and again after a new `setEndTime`.